The sort comparator in the search task still casts the first element of a client's evaluation-status list to `AvaliacaoStatus`. Now that the status list is properly typed, the cast is redundant noise and should go, leaving the sorting behaviour exactly as it is.

Inside the comparator, when `lhs.getAvaliacaoStatus(...)` for the presenter's functional-area type is not empty, element 0 is read and explicitly cast to `AvaliacaoStatus` before being assigned to `lhsAvaliacaoStatus`. The cast was needed while the getter returned an untyped or loosely typed list. With the list element type declared, which is probably part of the same effort elsewhere in the project, the cast adds nothing and hides the fact that the compiler now checks the type. I am dropping only the cast. The duplicate lookup, where the list is fetched once for the emptiness check and again for element 0, stays as the existing comment describes, so the change remains purely cosmetic.

I still need to check that the getter's declared return type really is a list of `AvaliacaoStatus`. Otherwise the compilation fails, or with a raw list the assignment no longer type-checks. No behavioural test is needed. The existing sort ordering should simply still hold.